On the home tab, tapping the speed-dating block and then switching to another tab before the room lookup answers is a problem. When the user comes back and taps the block again, they should land in their speed-dating room. Today that flow goes wrong.

In BlockFragment, the click on exclu_block sends a request for the speed-dating room. In onResponse it re-enables the block, and if m_istatus is 1 and the returned room id is positive, it starts QuickVideoChatActivity. Nothing checks whether the fragment is still attached when the callback arrives. If the user has switched to the invite tab in the meantime, the late response still runs the navigation code for a detached fragment. That probably breaks or misfires, and the return trip suffers for it. The smallest fix is to add isAdded() to the success condition. The button is re-enabled before that check, so coming back still allows a fresh tap, and that tap succeeds normally. A broader fix such as cancelling the request on detach would be more invasive.

The test pins down the user-visible flow. It creates a room for user 1006, logs in, taps the block, switches to the invite tab, returns to home, and taps again. It then asserts that the started QuickVideoChatActivity carries room_id matching the t_room_id in speed_rooms for that user.